Table property change records (w:tblPrChange) write their date attribute in Java's default Date text form. That form depends on the machine's time zone and is not a valid xsd:dateTime, so the same document serializes differently on different machines and other tools may reject it. The date should be written as a UTC xsd:dateTime. Separately, the element accepts no child table properties at all, even ones that belong there, and it should accept them.

Right now the date attribute is serialized with member.date.toString(). The field's own comment says this gives "EEE MMM dd HH:mm:ss zzz yyyy" in the JVM's default time zone, so the output depends on the host and is not an xsd:dateTime. I'll write it through formatDateTime(member.date), which I expect produces UTC "yyyy-MM-dd'T'HH:mm:ss'Z'". I need to confirm that helper exists on OfficeElement or a shared utility with that behaviour, and that it is what sibling change elements use. I'll update the field comment to match. Nothing here checks for a null date, and as far as I can tell that stays the same.

acceptsMember has a separate bug. It passes member.getClass() to CT_TblPrBase.class.isInstance, and a Class object is never a CT_TblPrBase, so the check always returns false. Passing the member itself fixes it. Tests should check that a known Date serializes the same under different default time zones and ends in 'Z', that a CT_TblPrBase member is accepted, and that an unrelated element is rejected.